In the question screen, when the service returns no questions for the next or previous page, a toast reading "没有可回答的题目!" appears and the previous questions stay on screen. Tapping one of those visible questions again then fails, because the activity has already dropped the list it uses to resolve taps. The screen should stay usable: a question that is still shown must remain answerable after the empty-page toast. This applies to moving forward, to going back from the advice view, and to going back from a question page.

In the three places where the activity asks CureService2.getQuestionList() for a new page, it assigns the result to inquireInfoData right away. Only after that does it check for null or empty, show the toast and return. The early return skips adapter.refresh, so the adapter keeps showing the old groups while inquireInfoData now holds null or an empty list. onChildClick uses groupPosition to index inquireInfoData, so the next tap on a visible question probably throws or misbehaves. The comment above that click handler already says every path that refreshes the adapter assigns the list. The bug is that a path which does not refresh the adapter assigns it too.

The fix is to move the assignment below the empty check in each of the three paths: the forward path, and the two back paths that call calculatePrevPageQuestionList. That way the field and the adapter always change together. I'll also tighten the comment so it says only a refreshing path assigns the list. The alternative would be to null-guard inside onChildClick. That would hide the mismatch, not prevent it, and the tap would do nothing instead of answering the shown question. In the last back path, adapter.back() still runs before the empty check. I leave that ordering alone and move only the assignment.

A test should load a case, open the activity, and switch the item type so the service has nothing to return. It then answers once and expects the toast. It then answers the still-shown question again and checks that it is still "q1" and was handled without a crash.